This publish screen has fallen out of step with the shared map activity base and the common activity helpers. The other map screens now keep their located address in one common field, and the helper names for opening screens have changed. This screen still uses its own location field and the old launch helpers, so it no longer fits the base classes. It should use the shared address and the current helper names. Nothing the user sees should change: the current-address row, the map marker, filling the address from the current location, and opening orders or the login screen.

Today the screen keeps the located address in currentLocation. onLocationChanged sets it from AddressCache.getLastAddress() and then drops a marker at the reported lat/lng. showCurrentAddress reads it. If it is non-null with non-empty address text, the method makes the row visible, writes "当前位置：" plus the address into currentAddressText and the plain address into addressText, and moves the marker to its coordinates. The current_address_panel click copies its address, county, city, lat, lng, province, name and type into a new Address and passes that to fillSelectedAddress. The order button calls launch(OrderActivity.class) when logged in, and otherwise launchForResult for LoginNoteActivity with request code 111.

The sibling map screens are moving to a single field, cityAddress. PubliMyshopMangActivity, NavigationActivity and CityListActivityDiscount each drop their own name for it. So the address probably now lives on MapSimpleActivity under that name. The launch helpers have probably become openActivity and openActivityForResult. I will point every read and write here at cityAddress and switch the two calls. The other option is to keep currentLocation as a local field next to the inherited one. I don't want that. onLocationChanged would update one copy and base-class code the other, and showCurrentAddress could then show a stale or empty address while the base class holds a fresh one. One field removes that risk.

The behaviour should carry over exactly. The null check and the TextUtils.isEmpty check on the address stay as they are. Note that showCurrentAddress only ever makes the row visible and never hides it again; I am not changing that here. The panel click must still copy into a fresh Address. fillSelectedAddress may convert or change what it receives, and the shared cityAddress is now read by the base class too, so mutating it in place would leak into other code. The login branch keeps request code 111, since the result handling probably matches on it. I still need to check the base class: does it fill cityAddress before onLocationChanged first fires, or does this screen's assignment stay the only source?

A test should check three things. First, after onLocationChanged the panel click passes fillSelectedAddress a separate Address holding the cached values, and cityAddress itself is left unchanged. Second, showCurrentAddress leaves the row untouched when the address is null or its text is empty. Third, the logged-out order tap starts LoginNoteActivity for result with code 111.